During days 50–59, killing a galactic cat can summon a supernova cat. That cat should warn nearby players in chat and explode twenty seconds later, but today it does not do so reliably. The countdown needs to work and be covered by a test.

In the Day50to59 handler, polar bear countdowns go into `supernovaCatTimers`, so bears and supernova cats share one timer map, and `processPolarBearTimers` consumes it. `handleSupernovaCats` is only called from the case-29 spawn branch, at creation time, and not on every tick, so the cat's countdown probably never advances. I'll give bears their own `polarBearTimers`, cleared in the reset, and call `handleSupernovaCats` each tick. That only works if supernova cats can be told apart from other cats. So I tag the summoned cat "SupernovaCat" when it is created, have the supernova loop skip untagged cats, and have the galactic-cat loop skip tagged ones. The Day60to69 handler currently tags every nearby cat as a supernova cat, and it needs the same fix.

The test kills a freshly spawned galactic cat near Steve and retries until a supernova cat appears at the spot. It then checks that the cat still exists after 399 ticks and is removed two ticks later. It also checks that Steve receives "§c¡Un gato supernova va a explotar en 0, 64, 0!".